The card options screen in the claims flow is backwards. When the card options load successfully, the cards already saved in the draft are never applied, so the user sees none of their earlier choices. Errors from submitting the card draft only appear when the options failed to load, so a failed submit after a good load goes unnoticed. The screen should apply the saved choices after a successful load and report submit errors in that case. Its two analytics events (possession status and delivery method) should keep their 1/0 value and use the analytics facade's current method names.

In onRefreshViews the refresh spinner follows the loader and the submitter. The block that copies the draft's cards into the view state is guarded by cardOptionsLoader.hasFailed() plus a non-empty claimDraft.cards. The submitter's error is also only shown when the loader has failed. Both guards are inverted from what the comments say is intended. The copy is meant to run once per load, tracked by cardsCopied. After a failed load there is nothing meaningful to copy into, and after a successful load the copy never happens. I'll gate both on cardOptionsLoader.isLoaded() instead. I need to confirm the card options loader exposes isLoaded() the way DraftLoader does, where it wraps isCompleted().

With isLoaded(), nothing is copied while loading is in progress or after a failure. The loader's own error is still shown by the unconditional showErrorResource call. The submitter's error stays hidden until the options are present, so a failed load doesn't stack two error messages. The cardsCopied flag still keeps later refreshes from overwriting choices the user made after the copy, and it probably has to be reset when a fresh load starts.

On analytics, other screens now call trackSimpleEvent for events without a value. So the facade probably uses trackEvent for the variant that carries a value, and trackEventWithValue likely no longer exists under that name. I'll switch the two calls here and keep the same labels and the Integer 1/0 values. Tests should check that a successful load applies the draft's cards exactly once and a later refresh keeps the user's selection. A failed load should copy nothing and show only the loader error, and a submit failure after a good load should show its error.